The one-argument lambda handlers in our fragments each extend a lambda base class and type the fragments' delegated-properties arrays with a property-reference type. These come from a scattered set of packages (runtime, lambda, lambdas, jf, support, reflect, properties, common). Each handler should use the single standard Kotlin lambda base and Kotlin property types instead. Behaviour stays the same, and the code becomes consistent and easier to follow.

LoadingVisibilityHandler extends runtime.LambdaBase and implements if_.c_2. In kind 0 it unboxes an isUpdatingRole Boolean and switches between the save button and the loader. In any other kind it unboxes the Boolean and calls p() on the navArgs value. Both branches read SettingsEditProfileRoleFragment.$$delegatedProperties into a local typed as support.PropertyRef[]. Other handlers do the same thing with base classes and property-ref types from several different packages. I'll point everything at kotlin.jvm.internal.Lambda and kotlin.reflect.KProperty. I don't want to pick one of the existing local packages and fold the rest into it, because that would keep a private copy of what the Kotlin runtime already provides.

I only change the import, the superclass and the declared type of the local. The branch logic, the null-unboxing behaviour and the return of unit stay exactly as they are. These assignments compile only if every fragment's delegated-properties field (both $$delegatedProperties and the differently named fields such as delegatedProperties and bindingProperties) really is typed as KProperty[]. I still need to check that in each fragment, along with any Lambda constructor arity the handlers pass to super. The other handlers (ShortcutListClickHandler, StartNumberObserver, SponsorListHandler, SearchRankingCallbacks and more) need the same edits. A test should check that kind 0 toggles exactly one of saveButton and loader for true and for false, and that the default kind still calls p().